The QuestionParser test in ExamplesTest finds its file-chooser dialog with its own polling loop, which repeats what the support Dialogs helper already does for option dialogs. When no chooser appears, the test fails with a null pointer rather than a clear message. The test support should find any kind of showing dialog in one place, so tests share the wait and report a missing dialog plainly.

Right now the test starts QuestionParser.main on its own thread. It then polls up to 100 times, sleeping 100 ms before each pass. Each pass scans Window.getWindows() for a showing JDialog whose first content-pane component is a JFileChooser. If nothing turns up, dialog stays null and the test dies on dialog.getTitle() with a NullPointerException. Dialogs.next() has almost the same loop, but it matches JOptionPane and throws AssertionError("no dialog") when it gives up. The two loops differ only in the type they look for, so I want one loop that takes the content type.

I'll add a method to Dialogs that takes a Class and returns the matching JDialog, using Class.isInstance. It keeps the same 100 tries, the 100 ms sleep and the assertion error. next() then becomes a cast of that dialog's first component. There are small behaviour changes. The shared loop checks before it sleeps, and it returns the first match instead of the last one the scan saw. Neither should matter for a single chooser. The existing assertions on the title "select a test file" and on driving the chooser stay as they are, and the Window import in the test is no longer needed.